The shop test suite includes a selling check that cannot be reached through normal play: no path in the game opens the merchant's buy/sell menu, so the test forces it open by writing into internal state. It checks unplayable behaviour and is fragile. It should be dropped, and the class description should match what the suite still covers.

The suite runs its steps in name order against one shared game. The last step, e_sellingPaysHalfThePrice, goes back to the shop screen. Its own comment says nothing in the game opens sub-screen 45. So the test writes 45 into the first byte of the private hitboxOffsets array through GameRun.field. It then sets the cursor by hand to the " 出售" entry and expects the potion to sell for 25 more money, leaving a count of zero for item 41. That checks a path a player can never take. It also depends on internal field names and offsets that can change without any visible effect on play.

I could keep it and find a real route into that menu, but the test already says there is none. Rewriting it would still mean poking at state. I'll delete the method and drop "selling" from the class Javadoc. The earlier steps stay as they are. Deleting the last test leaves nothing after them, so the ordering should be unaffected. The assertTrue import is probably still used by the other steps, but I need to check that.